The column picker panel is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The combo box that lists the project's data tables is called "keySelector". The values pulled from the selectors are k1 through k4. The formatted query string is "t", the project handle is "p", and the layout containers are "b" and "f". Anyone changing how tables or columns are chosen has to trace each name back to learn what it means. Please rename these so the code describes itself. Behaviour must stay exactly the same.

The panel builds a small UI. There is an include checkbox, a flag checkbox, a combo box filled with the data project's table names, and a refresh button. A form holds three column selectors. When the table combo fires through its notifier, `call` sees that the sender is that combo and runs `reloadLists`, which fills the three column selectors from `getColumnNames` for the chosen table. When a result is built, the chosen table name is put into `strings[0]` with `String.format`. That string and the name go to `loadTable` with `ColumnNames.DEFAULT`, and the three column names go to `setFirstColumn`, `setSecondColumn` and `setThirdColumn`.

The trouble is only naming. `keySelector` holds table names, not keys, so the name misleads the reader. `k1`..`k4` hide the fact that one value is a table name and the other three are column names. `t` is what `loadTable` gets as its query argument; since `strings[0]` is formatted with the table name, it is probably SQL text. `p`, `n`, `b` and `f` are single letters in methods where a longer name costs nothing.

I want a plain rename and nothing more. The combo becomes `tableSelector`. The four locals in the result-building method become `tableName`, `firstColumn`, `secondColumn` and `thirdColumn`. The formatted string becomes `sql`. In both `reloadSources` and `reloadLists`, `p` becomes `project`. `n` in `reloadLists` becomes `tableName`, matching the result-building code. In the constructor, `b` becomes `tablePanel` and `f` becomes `form`. I could also reshape the code, for example by pulling out a helper for the three repeated `setItems(new ArrayList<String>())` calls or grouping the three column selectors. I'll hold off, because a pure rename is easy to review and clearly changes no behaviour. `firstSelector`, `secondSelector` and `thirdSelector` already say enough, so they keep their names.

The field is `protected`, so renaming it might break subclasses or other classes in the same package that use `keySelector`. I need to search the project for that identifier before going ahead. Inside this class every use has to move together: the declaration, the `addComponent` call, the notifier listener registration, `setItems` in `reloadSources`, the read in `reloadLists`, the read when building the result, and the identity check in `call`. If the check in `call` were missed, changing the table would stop refreshing the column lists. That would not compile even if a subclass kept an old field, but I'll still read that branch carefully.

Everything else stays exactly as it is. That covers the order of listener registration, the `strings[...]` indices used for labels and for the format string, the enabling and clearing of `includeCheck` when there are no tables, the early return in `reloadLists` that empties the three selectors, and the hard-coded marker size and shape set on the result.

A test should pin down behaviour and ignore names. With a project that has tables, picking a table should fill all three column selectors with that table's columns. Building the result should call `loadTable` with the selected table name and the formatted query, and set the three chosen columns in the right order. With an empty project, the include checkbox should be disabled and unchecked, and the selectors should be empty. These checks should pass the same way before and after the rename.